The move interval fields in FloatingAdManager are labelled backwards: the "min" field holds 60 seconds and the "max" field holds 50 seconds. Anyone reading or tuning them is misled. The names should match their values, and the floating view must still move every 50–60 seconds.

Right now intervalMin is 60 * 1000 and intervalMax is 50 * 1000. Both postDelayed calls pass them to randomInRange(intervalMin, intervalMax), which ends up as randomInRange(60000, 50000). The inline comment says this is nextInt(60000) % 10001 + 50000. So randomInRange takes the upper bound first and the lower bound second. The call gives the intended 50..60 s delay only because the two field names are swapped to suit that argument order. The behaviour is correct, but the names are not.

I will swap the names so that intervalMax holds 60 * 1000 and intervalMin holds 50 * 1000. Then I will pass them as randomInRange(intervalMax, intervalMin) in both places: where moveTask reschedules itself and where the first post happens. The values reaching randomInRange stay the same. I am not reordering randomInRange's own parameters. Its contract would change, and other callers probably depend on it, so that needs a separate look.

The existing comment already describes randomInRange(60000, 50000), so it stays accurate. A test should check that every scheduled delay still falls between 50000 and 60000. It should also check that the first post and the repeat posts use the same range.